The applet IPC interface has two methods whose names say something other than what they do. `getSystemInfo` returns the host's activity transition animations, and `cancelRequest` records applet usage. Only comments explain this, so callers and readers are easily misled. Rename them to match their behaviour, keeping the same wire behaviour and results.

In the service's binder implementation, `getSystemInfo` builds a map of the four transition animation ids from `activityTransitionAnim`. That object is imported at the top of the file. `cancelRequest(appId)` just calls `FinAppClient.finAppManager?.recordUsage(appId)`. The comments above each override already name the real purpose. The activity side wraps these calls as `getActivityTransitionAnim` and `recordAppletUsage`, and it stores the result in a local named `systemInfo`. I want the interface names to carry that meaning themselves, not the comments.

Once the method is named `getActivityTransitionAnim`, its Kotlin property name `activityTransitionAnim` likely clashes with the imported top-level object inside the binder. So I drop the import and use the fully qualified name, which keeps `.run` resolving to the host's anim settings and not to the method. The AIDL interface, its Stub constants and dispatch cases, and the Proxy all need matching renames. The transaction numbers stay at +2 and +3, so the binder protocol is unchanged. The client caller in `FinAppBaseActivity` and its key comment change too. A test should confirm the four keys and values round-trip over IPC, and that recording usage still reaches `recordUsage`.